In RollOverActivity, the private method that slides the bottom bar and its text up is named `shouldReceiveMessages`. The name says nothing about what the method does and reads like a boolean query. The same misleading name is copied into many other activities for unrelated work. Each method should be renamed after what it actually does, so that callers such as the disclaimer toggle read correctly. Behaviour must not change.

In RollOverActivity, `shouldReceiveMessages` loads the `R.anim.bottom_up` animation and sets that one Animation instance on `bottomLayout` and on its text view, so the bar and its text slide up together. Its only caller is the disclaimer click branch that does not hide the text container; that branch then sets the `chevron_down` image. The name suggests a predicate about messaging, and it is hard to read next to the `chevron_up`/GONE branch. I am renaming it to `slideInBottomBar`, which matches its Javadoc.

This is a private method, so the rename touches only the declaration and the one call site in this class. The same placeholder name shows up across many activities. Each one gets its own descriptive name, such as `toggleDisclaimer`, `loadRssNews` or `openFolioList`, rather than one shared name. No behaviour changes, so no new test is needed. The existing build and any UI checks on the disclaimer toggle should still pass.